Code that stops SVGA animations on audio rows and other views calls methods on `SVGAImageView` with unclear single-letter names. Nobody can tell from the call site what they do. These calls should read as what they are, stopping or clearing the animation, and behave exactly as they do today.

This adapter touches the animation in two places. When the playing audio row changes, it calls `x(true)` on the previous row's `svga_audio_play` view and then sets the `audio_play_placeholder` image, so that row shows a still icon. In the release path it calls `w()` on the holder's view. The names say nothing, so each call needs a comment or a guess. I read `x(true)` as "stop, with a flag", probably one that also clears frames, and `w()` as a plain stop. I'll map each call one to one onto descriptive stop calls, keeping the boolean, rather than merging them into one call. That keeps the current behaviour.

The same calls appear in many adapters, dialogs and widgets, such as `UserDynamicAdapter`, `DynamicAdapterTcyhb` and `GiftComboView`, plus one `h()` call that becomes `clear()`. All of them have to change together. The `SVGAImageView` class still needs a look to confirm it offers these names. The null guards and the order "stop, then set placeholder" stay as they are. A test should check that switching the playing item leaves the old row stopped and showing the placeholder, and that a detached row's animation is stopped.